When a scanned phone-number barcode opens on the result screen, the number is lost. The scanner stores the bare number, such as "+15550111", without a "tel:" prefix, so the parsed phone comes out empty and the call and dial actions get nothing. Scanned numbers should show and dial just like created ones.

ParsedBarcode sets phone from Phone.parse(text)?.phone for the PHONE schema. That parser only accepts "tel:<number>", which is what the app writes when it creates a code. The scanner instead saves the bare number, so the parse returns null and the result screen has no phone. The parser itself should keep its strict meaning, and other schemas go through Phone only for "tel:" text. So I'd rather fall back at this one spot: when the schema is already PHONE, the raw text is the number. Using the text as it stands keeps a leading "+" and leading zeros. Other schemas keep null; OTHER with "tel:555" must still give no phone.

The existing ParsedBarcodeTest asserts that PHONE with "555" yields null, and that assertion now has to go. In its place, both "tel:555" and "555" should give "555". The OTHER/"tel:555" null check stays. Scanned email and calendar formats need the same kind of acceptance in their parsers. At the activity level, a test should scan "tel:+15550111" and check that the dial intent carries "tel:+15550111".